On the exam report screen for a finished exam, the summary sentence "共10题，答对N道，正确率X%，用时…秒。" shows the exam's end timestamp where the elapsed time in seconds belongs. The duration should appear there, so the score summary reads correctly.

In SyfTestReportAct, when mExamStateModel is already set, the bottom info detail gets getEndTime(), and that is correct there. The testResult text, though, also uses getEndTime() for the "用时…秒" part. So a date string ends up in front of "秒", and the sentence makes no sense. The model also has getExamTime(), which is the duration. The fix is to use getExamTime() in that spot and leave the sign-bottom detail on the end time. The question count of 10 and the rightResult*10 percentage stay as they are.

Other files probably change to make examTime get filled in on first submission as well as on a later scan. The test should check the report text against a pattern like "共10题，答对2道，正确率20%，用时\d+秒。". It should do this right after the exam finishes and again after re-scanning the exam code. A digits pattern is better than matching one exact stored value, because it catches a timestamp leaking through and does not depend on timing.